Several fragments in the playlist manager use parameter and local names that mislead readers. In the channel search fragment, the focus callback calls its flag `keyboard` although it means the view has focus. The adapter's row binder calls the list position `dataId` and the parent `dataList`, which makes it look like a database id. The same confusion shows up in the group list, program list and shared base fragment. The names should match the standard Android callback parameters and what the values are, so later readers do not misuse them. Behaviour must not change.

Right now `onFocusChange(View view, boolean keyboard)` in the channel search fragment shows the soft keyboard only when `keyboard && keyboardRequested`. In every other case it hides the keyboard through `searchInput.getWindowToken()`. The boolean is the focus state Android passes, so `keyboard` suggests the wrong thing. It reads as "keyboard is shown", which is exactly what the method decides. In the adapter, `getView(final int dataId, View rowView, ViewGroup dataList)` passes `dataId` to `cursor.moveToPosition`, to `bindProgramInfo` as `dataId + 1`, and to `createUnfavoriteListener`. That listener later moves the cursor to the same value before it reads `_id`. The value is an adapter position, not a row id. That distinction matters in this handler, because it looks up the real `_id` from the cursor. Calling the position an id invites someone to skip that lookup.

The fix is a pure rename to the conventional Android names: `hasFocus`, `position`, `parent`. I am not restructuring anything. For example, I leave the listener's dependence on the shared `cursor` field alone. Changing how the `_id` is captured would be a behaviour change and belongs in its own piece of work. The comment saying the position is 0-based and passed as 1 still holds with the new name.

The same naming problems appear elsewhere, so I fix them together. In the group list fragment, `keyboard` becomes `hasFocus`. The `everyGroup` parameters become `parent`, and `createRenameListener(dataId)` takes `position`. In the program list fragment, the inflated root named `inflater` becomes `view`; the old name collides in meaning with the `LayoutInflater`. In the base fragment, `shortAnimTime` is read from `config_longAnimTime`, so it becomes `animTime`. The small cleanups fit here too: the redundant `(View)` cast in `setEnabledRecursive` goes, and `new ChannelListFragment().newInstance(...)` becomes a static call. That assumes `newInstance` is static, which I need to confirm in the channel list fragment before switching.

Each rename must catch every use inside its method, and in anonymous inner classes the captured parameters must stay `final`. No test should need to change. The existing behaviour worth pinning is that a focus gain without a keyboard request hides the keyboard. Tapping the favourite button on row N should also clear the favourite for the channel at row N. A build and a quick manual pass over search, group and program lists is the main check.